Logging out does not work: once the login flag has been written, the session reports the user as logged in even after it is set to false. We also need a way to start a fresh session that drops in-process values but keeps the stored login state, token and config.

Right now `isLogin()` returns `getCache().contains(LOGIN_KEY)`. That is true as soon as `setLogin` has put anything under the key, even `false`, so logout can never be seen. The obvious fix is to read the value itself with `getBoolean(LOGIN_KEY, false)`. I can also drop the comment that describes the key-exists behaviour. The default of false keeps a never-set key reading as logged out. I choose this over deleting the key on logout because that would leave every caller relying on `setLogin(false)` to be paired with a removal.

For the new-session need, I add a static method that sets `memoryCache` to null. `memoryCache` probably rebuilds lazily on next access, and I need to confirm that accessor does so. The persistent store behind `getCache()` is left alone.

A test should set login, token, config and a memory value, then reset and empty the in-memory map to mimic a new process. It should then assert that the memory value is gone while login, token and config survive, and that `setLogin(false)` afterwards makes `isLogin()` false.